In the order list, users whose rights don't include editing still see the Edit action on pending orders. Users whose rights don't include deleting still see Delete on every order when module 7 is active. Rights are applied when each row holder is created, but binding a row turns these actions back on. The actions should appear only when the current user's rights allow them. When no rights are stored, rows should behave as they do today. Showing actions that users aren't allowed to perform confuses them and invites failed operations.

Today onBindViewHolder reads the current module from preferences and picks an approval status from the matching field. For status 0 it unconditionally makes tvEditDetails visible. Later, if current_module is 7, it unconditionally makes tvDeleteDetails visible. The MyViewHolder constructor applies rights once per holder, and its own comment admits that the status switch can undo that for edit. Because binding runs after construction and again each time a holder is recycled, the per-holder rights check is effectively overridden. Rights therefore never reliably hide these actions.

I'll read the rights string from preferences in onBindViewHolder, under the pref_current_rights key, next to where the module is read. I'll gate both visibility calls on it. Edit shows for status 0 unless rights is a valid string and AppUtils.isEditRights says no. Delete shows for module 7 unless rights is valid and AppUtils.isDeleteRights says no. Checking isValidString first means an empty or missing rights value keeps the old visible behaviour rather than hiding everything, which matches how an unset preference is probably meant to be treated. I'm not moving the logic out of the constructor entirely. Re-checking at bind time is the point where visibility is actually decided, so that is enough. The later branch that sets tvEditDetails to GONE for some cases still runs after the switch, so it stays authoritative. I'll update both comments: the one on MyViewHolder and the one on the module 7 delete check.

Reading the preference on every bind costs a little. I'll accept that rather than caching it in the constructor, so a change in rights is picked up on the next bind. A test should cover four things. First, with rights lacking edit, a status 0 row hides Edit. Second, with rights lacking delete and module 7, Delete is hidden. Third, with an empty rights string, both actions behave as before. Fourth, a recycled holder doesn't get Edit back after being rebound with status 0.